The multi-purpose click dispatcher no longer builds. It still points at an event relay, a generic callback type, a custom alert dialog builder, an analytics parameter type and favourites/assistant row classes under packages where the project no longer keeps them. Sibling click handlers are being moved onto the current types in the same pass. This one needs the same treatment: every action branch should keep its present behaviour, including posting holders to the app's event stream, showing the loading dialog, and running row and favourite-menu callbacks. The goal is for the module to compile again without changing what any click does.

ClickDispatcher2 is one View.OnClickListener that switches on an integer action and casts target to a fixed type per branch. Several branches depend on types that probably no longer resolve. Branches 5, 10 and 17 emit a SourceHolder, RouteHolder or VehicleHelperHolder through EventRelay.events.emit. Branch 7 casts RadioButtonRow.onClick to a Callback before invoking it. Branch 11 builds an AlertDialogBuilder and writes its message through params.message. Branch 19 calls onAction on a FavoriteOptionsMenu.FavoriteOptionCallback. The imports also reference app.analytics.AnalyticsParam, app.favorites, and the top-level app.assistant row classes.

The sibling dispatchers point to where these now live. FavoriteAction and FavoriteOptionsMenu belong in app.rows. AnalyticsParam is handled everywhere as an import alias of androidx.core.util.Pair, and dialogs use Material's builder. I will follow the same pattern here. It is better than adding local shims, because those would leave this file out of step with its siblings. The radio and time-range rows appear to be nested under app.assistant.Row now, so I will import them from there. RadioButtonRow.onClick is probably already typed as a function, so the Callback cast can go and a direct invoke() is enough. The favourite callback's member is presumably called onClick now rather than onAction. Before relying on either assumption I need to check the current declarations.

For the event relay, the replacement is the subject on app.auth.EventBus, and publishing means calling onNext. There is a naming trap here. The file already imports org.greenrobot.eventbus.EventBus, so importing app.auth.EventBus as well would clash. I will write the app one fully qualified at each of the three call sites and leave the greenrobot import alone. Aliasing it would also work, but full qualification makes it obvious at each call that these holders go to the app's Rx stream and not to greenrobot. The holders themselves and the target casts stay exactly as they are.

In branch 11, MaterialAlertDialogBuilder(target, 0) keeps the same two-argument shape, with 0 meaning the context's default Material alert dialog theme overlay is used. The message moves to setMessage("Adjustment quote loading"). Title, positive button and show() are unchanged. The guards around the dialog also stay as they are: it appears only when viewModel.loadingLive.value == true and the activity is not finishing. A null live value still counts as not loading.

The analytics alias matters even where this file does not visibly use it. Any remaining AnalyticsParam references should resolve to Pair without being rewritten, which matches the other dispatchers. Further files change as part of the same move, so I still need to check that nothing else imports app.auth.EventRelay, app.callbacks.Callback or app.dialogs.AlertDialogBuilder before anyone deletes those.

A test should pin the following. Actions 5, 10 and 17 each deliver exactly one holder of the right type on app.auth.EventBus.subject. Action 7 runs the row's onClick. Action 19 passes FavoriteAction.ADD_TO_MY_FAVORITES to the callback's onClick. Action 11 shows a dialog with the loading message only while loading and the activity is not finishing. A mismatched target should still fail with ClassCastException at click time, as it does today.